Opening the analysis screen for a package that is no longer installed crashes the app. The lookup failure is only logged, and the screen carries on without the package's info, and it fails again when it is torn down. The screen should simply close when the package is missing.

In onCreate, the PackageManager lookup that fills appInfo and sourceDir catches NameNotFoundException, prints the stack trace and carries on. Everything after it, starting with the root-mode check, runs as if the package exists. That probably means null dereferences further on. Bailing out with finish() and a return in the catch is the natural fix, since there is nothing useful to show. I prefer it to guarding each later use of appInfo. The early return skips the rest of onCreate, so lifecycleHelper is never created, and onDestroy would throw when it calls destroy(). So onDestroy needs a null check. Any other field that onDestroy or other callbacks touch should get the same check.

A test should launch the activity with an uninstalled package name and confirm that it finishes and is destroyed without throwing. In the background scanner, ScanComponentsThread reads the activity from a weak reference. It should return early when that reference is null, so a scan that outlives the activity stops quietly.